Several methods in StyleHeroView and its HeroHintColor enum have meaningless one-letter parameter names. setFormatHello takes "i" even though it expects a View visibility constant, and the enum constructor and the colour lookup helpers use "i" and "e". Readers have to lean on comments to tell what each argument is. The parameters should have descriptive names, and behaviour must not change.

At the moment setFormatHello(int i) just passes its argument to avatarHolder.formatHelloView.setVisibility. A comment is the only thing that says the value is VISIBLE, INVISIBLE or GONE. The HeroHintColor constructor takes "i" and assigns it to the final field "code". getTextColor and getBackgroundDrawable each take a HeroHintColor named "e" and switch on e.code. None of this is broken. The names simply hide intent, so I'm renaming them to visibility, code and color.

For the constructor, naming the parameter "code" shadows the field. That means the assignment has to become this.code = code, or the field is never set and the final field fails to compile. Renaming parameters doesn't alter any signature, so callers elsewhere need no updates. I'm leaving the existing comments alone, since they still add detail about NONE (-1) and the fall-through to gray. There's no new behaviour to test. I only need a build check and a look that each switch still reads the renamed parameter.